The community tab tests build MainActivity directly through Robolectric, so they never go through the real app launch path and the flow a user gets from the launcher. The community feed check and the shared member setup should open the app the way the launcher does. That way the tests cover what users actually see when they tap the app icon.

Right now CommunityTabTest and CommunityUi.openAsMember both call Robolectric.buildActivity(MainActivity::class.java).setup().get(). That creates MainActivity in isolation and skips any launcher activity or redirect that normally comes before it. A test that goes straight in can pass even when the launcher route into the main screen is broken. There is a launch helper in com.pelvavo that opens the app from the launcher and gives back a nullable controller, so I'll use launch()!!.get() in both places. The !! fails loudly if the launcher doesn't end up at an activity, and that is the failure I want the test to show.

The rest of each test stays as it is. CommunityTabTest assigns the result to a plain val, and openAsMember still passes it to CommunityUi(activity: MainActivity), so launch()'s get() probably already returns MainActivity. I still need to check that. The MainActivity import goes away in CommunityTabTest, the Robolectric import goes away in both files, and the openAsMember doc comment needs updating to say the activity is opened from the launcher.